When GUID computation, merging or correlation fails during a persist, the error is logged and persistence still goes ahead with a null or partial guidMap. That can write objects with missing or wrong identity. A failure should stop the persist and be reported to the caller.

Right now the try block runs namingUtil.computeGuidResults and, when both reconciliation flags are enabled, merges the equivalent objects. It catches Throwable, logs "Jdo.E.4", and falls through to the persist. If computeGuidResults itself throws, guidMap stays null. If merging or correlation throws partway, guidMap may be half updated. Either way the persist that follows uses it, so we risk storing objects under bad or missing keys. The comment even documents this fall-through as intended.

I want the failure to reach the caller. I'll keep the logging so the cause and stack trace are kept, then throw a MissingKeyException with the same localized message. The persist paths probably already declare or handle that exception for missing naming keys, so callers treat it like any other unidentifiable object. The same catch pattern exists in many JDO classes, and each one needs the same fix plus a corrected comment. A test should force computeGuidResults to throw and check that MissingKeyException comes out and that nothing is persisted.